Error reporting in the battery refresh path calls `surface` as a free function with the exception passed first. It should instead be called as an extension on the throwable, as `exception.surface(tag, message)`. This makes call sites read naturally and keeps them consistent with the reworked error-surfacing helper.

In `BatteryRefreshCoroutine`, every failure branch calls `surface(exception, "BatteryViewModel", text)`. This covers the secondary summary failure and the tail list failure, each with one variant that sets `BatteryError` from the returned message and one that only logs while keeping the cached `BatteryLoaded` state. The helper is probably being turned into an extension on `Throwable` elsewhere. These call sites then need to move to `secondaryException.surface(...)` and `tailException.surface(...)` with the same tag and message strings. The control flow, the `!is BatteryLoaded` checks and the use of the returned message stay exactly as they are.

I'm not keeping a top-level overload alongside, because two spellings would drift. Other callers of `surface` across the project still need a look so they all migrate. I also need to check that the extension still returns the user-facing message, since `BatteryError` consumes it. A test should pin down that a failure without cached data yields `BatteryError` with the message. A failure with cached data should leave the loaded state untouched.